The double-deck Klondike asset holder declares its sounds, vibrator and graphics through classes from a networking library's internal packages. Those classes have nothing to do with sound, vibration or drawing, and their field names do not say what they hold. This makes the code hard to read. It also ties the game to internals of a library it should not depend on. The asset holder should use the game framework's own graphics, sound and vibrator types, with plainly named fields. Card loading, sound playback, vibration and layout must behave exactly as they do now.

Right now `KlondikeDoubleAssets` types `cardAUp`, `cardUp`, `cardUpError` and `cardDown` as `Settings`, and `vibrator` as `Headers`. `cardImagesLoad` and `positionSetting` take an `OptionalMethod`. These come from `io.grpc.okhttp.internal` packages, and the names don't match what they are used for. `cardImagesLoad` calls `newPixmap` on the parameter. `positionSetting` casts its `methodName` field to a `Bitmap` and reads the width and height. `playVibrator` casts `vibrator.namesAndValues` to `Vibrator`. It is unclear why these types were chosen. The code only makes sense if you already know that "methodName" holds the frame buffer and "namesAndValues" holds the system vibrator.

The framework in `com.galvira.myframework.imp` already has `AndroidGraphics`, `AndroidSound`, `AndroidVibrator` and `AndroidPixmap`, and `AndroidPixmap` is already imported here. So I'll retype the four sound fields as `AndroidSound` and the vibrator as `AndroidVibrator`. Both method parameters become `AndroidGraphics`. The two field reads become `frameBuffer` and `vibrator`. I could keep the grpc types and just add comments, but that leaves the dependency and the misleading names in place. The framework types carry the same data under names that say what it is, so swapping the types is the cleaner route.

Behaviour has to stay the same. `playVibrator` still casts to `Vibrator` and still catches `NullPointerException`, so a missing vibrator is still ignored silently. `playSound` keeps its 16 ms collapse, where the pending post is cancelled first. `positionSetting` still treats a frame wider than it is tall as landscape, so a square frame still gets the portrait layout. The `newPixmap` calls and sizes in `cardImagesLoad` don't change. The only question is whether `AndroidGraphics.newPixmap` has the same signature, and it should.

This can't be done in one file. `KlondikeAssets` has the same fields and methods and needs the same retyping. The activities `KlondikeGame` and `KlondikeDoubleGame` hold `graphics`, `audio`, `input` and `vibrator` fields, and construct `graphics` directly. Those fields have to become `AndroidGraphics`, `AndroidAudio`, `AndroidInput` and `AndroidVibrator`, or the calls into the assets won't compile. `KlondikeDoubleGame` also uses `Headers` and `ConnectionPool` instances as native-ad quit and back listeners. I'll switch those to `PopupListener` so the grpc and okhttp imports can go entirely. Whatever else loads the sound fields, probably through the audio object, still needs a look to make sure it returns `AndroidSound`.

For tests, `positionSetting` should produce a `screenRectangle` that matches the frame buffer's size, and the portrait layout for a square frame. `playVibrator` with a null vibrator must not throw. Two quick `playSound` calls should post only one runnable. A build check that nothing imports `io.grpc.okhttp.internal` would guard against the dependency coming back.